The verify-shopper response, and its identify and challenge siblings, probably fail to compile or misbehave when read back from a Parcel. Nested errors, credit card and Adyen payment result objects must rebuild reliably across these generated input models, whatever style each nested type's Parcelable creator is written in.

Right now InputCoreApimessagesBillingMethodVerifyShopperResponse rebuilds its nested values by calling createFromParcel straight on the class name: InputCoreApimessagesError inside the errors loop, InputCoreApimessagesCreditCard, and InputCoreApimessagesAdyenPaymentResult. That shorthand only resolves if the nested type's companion object is itself the Parcelable.Creator, as in classes declaring "companion object CREATOR". If a nested type instead exposes its creator as a CREATOR property, the call probably does not resolve. Qualifying every call as Type.CREATOR.createFromParcel(parcel) works in both styles, because a companion named CREATOR is reachable under that name too.

I am applying the same qualification here and in the identify and challenge shopper responses, the CMS page responses, brand, saved-search and feed classes, and in more files beyond those. I am also writing kotlin.run where a bare run sits in a constructor. The null-flag checks, the errorsCount loop and billingMethodUuid keep their read order. A test should write each response to a Parcel and read it back, with errors present and absent and with the creditCard and adyenPaymentResult fields each null and non-null, then check the fields match.